The helpers in CallableMappers are hard to read and maintain. They refer to the mapper type, the null check, fatal-error handling, the empty-disposable signals and the Maybe/Single adapters through short names like af.n_2, cf.b_2.e, ze.b_2.b, bf.d_2 and s_2, so their meaning is unclear.

I want these references to use the ordinary, descriptive RxJava types, such as Function for the mapper. That way the three tryMap methods read clearly and match the neighbouring code that is getting the same treatment. The observable behaviour of each helper must stay exactly the same.

CallableMappers has three static helpers: tryMapToCompletable, tryMapToMaybe and tryMapToSingle. Each checks whether src is a Callable and returns false if it is not. If it is, the helper calls it. A non-null value goes through the mapper, and the mapper's result goes through a null check with a fixed message such as "The mapper returned a null CompletableSource". Any throw is first passed to a fatal-error check and then sent to the observer as an error. A null value completes the observer without calling the mapper. Otherwise the mapped source is subscribed, directly for the completable case and through an adapter for the Maybe and Single cases. Every path where src is a Callable returns true.

The logic is fine. The problem is that every collaborator goes by a name whose meaning is unclear. The mapper parameter is typed af.n_2. The null check is cf.b_2.e. The fatal check is ze.b_2.b, and error and complete go through bf.d_2. The adapters are hf.h_2.d and app.rx.s_2.d. Only the comments reveal what each one is for. Someone reading this cannot tell from the calls alone that ze.b_2.b rethrows fatal errors or that bf.d_2.error both sets a disposable and signals onError.

The plan is a straight renaming with no change to control flow. The mapper parameter becomes io.reactivex.functions.Function. The null check becomes ObjectHelper.requireNonNull and the fatal check becomes Exceptions.throwIfFatal. Error and complete go through EmptyDisposable, and the adapters become MaybeToObservable.create and SingleToObservable.create. For the other new names, I'll use a fully qualified name inline rather than add an import for each, which keeps the import block small. I'll import Function since it appears in all three signatures, and SingleToObservable in place of the existing s_2 import. I could also wrap these calls in local helper methods with clearer names, but that would add indirection without adding meaning. The descriptive library names already say what the call does.

I need to keep the ordering exactly as it is. throwIfFatal has to run before EmptyDisposable.error, because a fatal error must escape rather than reach the observer. The null-mapper message strings must not change, since callers or tests may match on them. The cs/ms/rs == null branch must still mean only "the callable returned null". That relies on requireNonNull throwing inside the try block rather than returning null. I still need to check that MaybeToObservable and SingleToObservable actually expose a static create(Observer) that returns the matching observer type. I also need to check that the Function's apply signature declares throws Exception, so the try/catch still compiles.

Other places in the project are moving to the same descriptive names, including the Function type for mappers. Examples are the dagger factories for key and response mappers, and Timed's use of ObjectHelper. The callers of tryMapToCompletable, tryMapToMaybe and tryMapToSingle probably need to pass Function instances now, so I need to check each call site compiles against the new signature.

Tests should pin down the contract rather than the names. A non-Callable src returns false and leaves the observer untouched. A Callable returning null completes the observer and never calls the mapper. A mapper that throws, or a call() that throws, produces onError with that exception. A mapper returning null produces an error carrying the matching "The mapper returned a null …Source" message. A fatal error such as a VirtualMachineError propagates instead of reaching onError. For the Maybe and Single variants, success and completion from the mapped source reach the plain Observer through the adapter.